The helper that spreads composable "changed" flag bits is reached through `CloseableKt`, a holder whose name suggests resource closing rather than recomposition flags. Readers of restartable lambdas like `ListFilterAction` are misled about what `spreadBits` is for. We want every caller to reach it through a holder whose name says it deals with changed flags, with no change in behaviour.

In `ListFilterAction.invoke`, each of the three cases (0, 1 and default) casts the receiver to `ComposeSession`, checks that `changed` is an `Integer` via `getClass()`, and forwards the four stored args plus `CloseableKt.spreadBits(this.flags | 1)` to `ParcelWriter.writeLists`, `ParcelWriter.writeMaps` or `Checks.check`, then returns `VoidResult.INSTANCE`. The logic is fine. The problem is only where `spreadBits` lives. I plan to move it to a holder called `ChangedFlags` and point every call site there. I considered leaving a forwarding alias on `CloseableKt`, but that keeps the misleading name around. The call sites are mechanical, so repointing them all is cleaner.

The argument expressions must stay exactly as they are. Here that is `this.flags | 1`. Other callers pass constants such as 385, 439 or plain 1, and in one case `spreadBits(1)` is passed together with the raw flags. One of those callers also has a comment that names the helper, so the comment needs the same update. The `getClass()` null check and the return values stay as they are. The sweep covers many files, and I probably still need to search for any leftover `CloseableKt.spreadBits` references and check what else `CloseableKt` holds before removing anything from it. A test should pin `ChangedFlags.spreadBits` to return the same value the old helper did for representative inputs like 1, 5 and 385.